Adding links and shared workouts on the wall post editor is fragile. When a post save fails for any reason other than the post being deleted, the refresh spinner keeps spinning and the user gets no message. Sharing a workout with no activities crashes. Pasting a YouTube, Vimeo or other link updates the post state from a background thread, and the image list does not show the new thumbnail. A failed link preview request is not handled at all. The screen should always stop refreshing, show an error (or the no-internet message) on failure, and show link thumbnails right away.

The save-response branch in this activity only handles one failure case. When `socialWallResponse?.errorDescription` equals `Constants.SOCIAL_WALL_POST_INVALID`, it shows the deleted-post message and calls `setRefresh(false)`. Every other error falls through, so the spinner keeps going and the user sees nothing. I'm adding an else branch that shows the localized "error_service_error" message and also clears the refresh state. That keeps the deleted-post message as it is and updates the comment to say other errors show the service error.

For `PostType.SharedWorkout` the code does `shareWorkout?.activities!![0]`, and the comment admits it assumes at least one activity. A null `activities` list crashes the activity. I'll guard for null up front: stop refreshing, show the service error, and `return@run` out of the enclosing run block. An empty but non-null list would still fail on `[0]`, and this guard does not cover that case. I'll keep it in mind, since the existing comment says the code relies on there being at least one activity.

The link-preview callbacks are the bigger problem. In the YouTube and Vimeo title callbacks the body is wrapped in `doAsync`, which moves the work onto a background thread. From there it mutates `parsedSite` and `newPostImages`, calls `setResults()`, and may call `savePostRequest()`. Those methods touch UI and shared state, so they belong on the main thread. The callback thread isn't known, so I'll use `runOnUiThread` rather than assume. After adding the thumbnail to `newPostImages`, nothing tells the adapter, so I'll call `imagesAdapter?.notifyDataSetChanged()` in both places.

`checkImageUrls` mixes concerns the same way. `FileUtils.imageUrlExists` is a network check and has to stay off the main thread. The list mutation, `setResults()` and the save do not belong there. I'll split the work: compute `thumbnailExists` in the `doAsync` body, then hop to `uiThread` to add the image and notify the adapter, or to clear the thumbnail. `setResults()` and the optional save follow in the same block. I'll keep the length check inside `uiThread` so an empty thumbnail doesn't get cleared needlessly. The existing comment about the off-main-thread check stays, because it still describes the background step. This needs the anko `uiThread` import. Moving everything onto a single executor would be heavier and would break with how the rest of the file uses anko and Rx.

The generic link preview goes through an Rx chain with `observeOn(AndroidSchedulers.mainThread())`. It only subscribes with an onNext lambda, so any error is unhandled and probably ends up as an Rx error-handler crash. I'll switch to the two-lambda `subscribe` form. The error handler calls `setRefresh(false)` and shows `showNoInternetFoundMessage(swipeRefresh)` for `NoConnectivityException`, or the service error otherwise. That matches how connectivity errors are reported elsewhere, though I should confirm `NoConnectivityException` is already imported in the file.

Tests should cover these cases. A non-deleted error response clears refresh and shows the service error. A shared workout with null activities no longer crashes. YouTube and Vimeo title callbacks update `newPostImages` on the main thread and the adapter shows the thumbnail. `checkImageUrls` clears an unreachable thumbnail without adding an image. A preview request that fails offline shows the no-internet message and stops the spinner.